When a user refuses a forced update, the app is supposed to exit, but pages can stay open. The exit currently relies on the home screen closing things. Every open page should close when the update is refused, so the user cannot keep using the outdated app.

Right now only MainActivity subscribes to ExitAppEvent, and it calls finishAffinity(). That covers MainActivity and the activities below it in its task. It depends on MainActivity being alive and subscribed, and activities opened on top of it may survive. Rather than making the home screen responsible for closing everyone, I'll move the subscriber into BaseActivity and have it call finish(). Every page then closes itself when the event is posted. I'll drop the handler and its import from MainActivity so it inherits the base behaviour.

This only works if each activity is actually registered with EventBus. I still need to check where register and unregister happen and whether every BaseActivity subclass is covered. I also need to rule out a subclass registering itself twice, which EventBus would reject. Overloads named event in subclasses, such as event(OutHomeLoginEvent), differ by parameter type, so they should not clash. A test should open several pages, post ExitAppEvent, and confirm that none remain.